The interactor that revokes a user's Fitbit token is named with a typo: "Fitibit" instead of "Fitbit". The misspelling runs through the class name, its Dagger factory, the presenter field and constructor parameter in the main profile screen, and the activity component's builder method. That makes the code hard to search, since a grep for "Fitbit" misses it, and it looks inconsistent next to the correctly spelled PostFitbitToken. The class and every reference to it should be spelled Fitbit. Behaviour must not change: the profile screen should still revoke the token exactly as it does today.

Right now MainProfilePresenter imports PostRevokeFitibitToken, keeps it in a field called postRevokeFitibitToken, and takes it as a constructor parameter. Dagger supplies it, and in the Fitbit disconnect flow the presenter calls execute on it with the FitbitToken and a Callback<Void>. The interactor's own doc comment says it sends the same data as PostFitbitToken, but to revokeFitbitToken and without the platform string. So the misspelling is cosmetic. Still, it sits right beside the correctly spelled names, and anyone searching for Fitbit code misses this class.

The fix is a straight rename of the type and its file, followed by updating every reference. In the presenter that covers the import, the field, the constructor parameter, the assignment and the execute call. I'm renaming the field and parameter as well, not just the type, so the typo doesn't survive in local names. Keeping a deprecated alias under the old name isn't worth it, because all the callers sit in this app module.

The Dagger output has to match the new name: PostRevokeFitbitToken_Factory, the provider field in MainProfilePresenter_Factory, and the getPostRevokeFitbitToken method in DaggerActivityComponent. If those files are checked in rather than regenerated, I need to update them by hand. I'll also check the rest of the project for other injection sites or tests that mention the old name. Constructor argument order in both the presenter and its factory stays the same, so the injection wiring doesn't shift.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a presenter test should show that disconnecting Fitbit still calls execute on the renamed interactor with the FitbitToken it is given.